Our Robolectric tests for the Android library app cover only app start: tabs, banner, logo and menu. Nothing checks what a reader actually does. No test logs in through the online tab's dialog, loads the online library, downloads a book after confirming, sorts each library separately, or uses the long-press popup menu on a book. We want tests for these flows: login (success, wrong password, empty fields, stored credentials, expired session), listing and sorting in both libraries, downloading, and popup actions. Then regressions in the main user paths get caught without a device.

Today the shared test base gives subclasses a started dashboard, the latest alert dialog, and `dialogFragment`, which looks up the fragment tagged "dialog" in a `DashboardActivity`'s support fragment manager. That is enough for the existing start-up test. The dashboard test even builds its options menu by hand through a private helper. It is not enough for the flows I want to cover next. Those flows are built from the same steps: log in, pick a tab, find a book, tap it or long-press it, confirm a dialog, pick a popup item. If every test class repeats these steps, the copies will drift apart.

So I am putting those steps into the base class, written as the user performs them. `loginAs` starts the dashboard and takes the login dialog that the online tab opens. It fills `R.id.username` and `R.id.password`, clicks submit, and then waits until either a session id exists or an alert is showing. A test for a wrong password ends with an alert, not a session, so the wait has to accept either outcome. The alternative is to set the session id directly on the application. That would skip the dialog that the login tests need to exercise. For the expired-session case the tests can still do exactly that.

`tab` walks the support fragments and returns the first one of the requested `LibraryFragment` subclass, and fails clearly if there is none. `tapBook` finds the book's position by matching `fragment.getItems()` against a `LibraryBook` built with just the id. That only works if `LibraryBook` equality is based on id, which I still need to confirm. It asserts the book is present, then clicks through the `GridView`. For a long press it calls the grid's `OnItemLongClickListener` directly, because there is no `performItemLongClick` to use. `grid.getChildAt(position)` assumes the children line up with adapter positions. That holds for a few books with no scrolling, but it would break with longer lists. `download` is a tap followed by the positive button of the confirmation alert. It then waits until the application's downloaded books contain the id.

For popup menus I need the last window Robolectric's window manager holds. I get it through `ShadowWindowManagerImpl` and search that view tree for a `ListView` with a small recursive `find`. Then I click the entry whose adapter item text equals the title. A missing title fails loudly instead of passing silently. `message` reads `android.R.id.message` from an `AlertDialog`, so tests can assert on server error texts.

`dialogFragment` now takes a plain `android.app.Activity` and casts it to `FragmentActivity`. That way `clickPopupItem` and non-dashboard activities can share the same helpers. Existing calls that pass a `DashboardActivity` still compile.

The tests should pin down several things. A successful login stores the session and the username, closes the dialog, and shows online titles and authors. Empty fields show "This field is required" in field order. A wrong password keeps the dialog open and shows the server message. Stored credentials log in without the dialog. A user with no books sees the no-books text and no error view. An expired session shows its message plus the error view with retry. Downloaded books are listed with progress and loan end. Finally, each library keeps its own sorting mode and shows only the sort options that apply to it. The dashboard test's private menu helper should move to the new shared style as well.